The screen tests do the same chores in different ways. Typing into a field, reading a view's text, waiting for a toast and checking which activity was launched are inherited helpers in some test classes and static calls in others. Two names exist for "the activity that was started". Fetching the agreement or banner page behind a URL is copied by hand, sometimes without closing the stream. The registration test also checks the "重新获取(" countdown text right after the "验证码已发送" toast, which is timing-dependent and can fail. I want one consistent set of helpers every screen test can use, and a registration test that no longer races the countdown.

Right now `RegisterTest` and `LoginTest` extend `Steps` and call its inherited `type`, `text`, `awaitToast`, `awaitStarted` and `nothingStarted`. `BannerAgreementTest` and `DepositoryFlowsTest` reach the same things through `Steps.text`, `Steps.started` and `Steps.awaitStarted`. Meanwhile `Host` already owns `await` and `settle`, so a single test mixes two helper homes. There are also two spellings, `started` and `awaitStarted`, for one idea. I want the view-and-launch helpers to sit next to `await` and `settle` in `Host`, under one name for the launched-intent check. Then any test can use them whether or not it extends `Steps`. `Steps` can keep the domain steps such as `user`, `login` and `logIn`.

Page fetching is the second duplication. `RegisterTest` opens the URL and reads it with a `Scanner` on `\A` in a try-with-resources. `BannerAgreementTest` does the same inline and never closes the stream. One shared `page(url)` helper, decoding UTF-8 so the Chinese titles match, removes the copies and the leak. The `java.net.URL`, `Scanner` and `InputStream` imports then go away. `DepositoryFlowsTest.start` also builds its own intent with an optional `fromActivity` extra. A screen-starting helper belongs with the page helper, so I'm putting both in a `Screens` class that all these tests import.

The real bug is the countdown check. After tapping `tv_register_phonecode`, the test waits for the "验证码已发送" toast and then asserts at once that the button text starts with "重新获取(". The toast comes from the server reply, but the countdown's first tick comes from a timer thread running beside it. Either can land first, so the assertion can see the old label.

Sleeping a fixed time would just move the race. Waiting on the toast longer doesn't help either, because the toast isn't what drives the text. Polling the condition with `Host.await` ties the check to the thing it is actually about. I'm leaving the `isEnabled` check right after it as it is. It probably isn't driven by the timer, though that's worth a look. The "该手机号已注册" path already uses `Host.settle(200)` before asserting nothing was sent, and that stays.

Everything else is a mechanical rename at the call sites. `LoginTest`, `BannerAgreementTest` and `DepositoryFlowsTest` move along with `RegisterTest`, including dropping the `RuntimeEnvironment` import there. Any other tests calling the old `Steps` helpers still need checking. For verification, the suite should pass unchanged in meaning. The registration test should keep passing when its server reply and the timer tick arrive in either order. The agreement links should still resolve to `direct/common/protocol/` plus the id and contain their titles.